The Dagger components and presenter factories refer to the image loader through the unclear name `com.jess.arms.b.a.b_2`. They should use the framework's `com.jess.arms.http.imageloader.ImageLoader` type consistently, so the wiring reads clearly and matches what the framework exposes.

In DaggerMainComponent, `imageLoaderProvider` is declared as a `Provider<com.jess.arms.b.a.b_2>`. Its anonymous `get()` pulls the value from `appComponent.d()`, null-checks it with `Preconditions.checkNotNull`, and returns it. The type name `b_2` is unclear. Probably `com.jess.arms.http.imageloader.ImageLoader` is the intended type, and `appComponent.d()` returning it still needs a look. I retype the field, the anonymous `Provider`, the `get()` return type and the local variable. The call to `appComponent.d()` and the null check stay as they are.

Changing only this file is not enough. The provider is passed into presenter factories whose constructors, `create` methods and static `provide…Presenter` methods take `Provider<com.jess.arms.b.a.b_2>`. So MainPresenterFactory, SavePresenterFactory, AnomalyPresenterFactory and DaggerSettingComponent need the same retyping, or the generics will not match. Any other spot still using `b_2` should be searched for. A compile of the app plus a check that a presenter gets a non-null image loader is the test to pin down.